When the share screen is recreated after a configuration change or process death, its "new" and "hot" tabs misbehave. The child fragments the system restores are ignored, and fresh copies are created and loaded into the same container. This leaves duplicate or orphaned tab contents. The screen should reuse whatever tab fragments already exist and still open on the "hot" tab.

Right now initView always calls ShareContentFragment.newInstance(0) and newInstance(1), then loadMultipleRootFragment into fl_container, and finally hotClick. When the fragment is recreated, the child fragment manager has probably already re-added the previous two ShareContentFragment instances. Building new ones stacks a second pair on top of them. The old pair is still attached, but newShareFragment and hotShareFragment no longer point to it, so switching tabs shows and hides the wrong objects.

I'll first scan getChildFragmentManager().getFragments() and fill in the two fields from any ShareContentFragment I find. The list order follows the order they were added, so the first match becomes "new" and the second becomes "hot", the same order loadMultipleRootFragment uses. getFragments() can return null on older support libraries, so I check for that. I only create and load new fragments when hotShareFragment is still null after the scan. If exactly one child came back, I could end up overwriting "new" and loading a fresh pair on top of it. That case seems unlikely, but it's worth a look. hotClick runs in both paths. A test should recreate the activity and check that the container holds exactly two ShareContentFragment children, with the "hot" one visible.